While the intro screen is still covering the menu, the ship and level tiles underneath still react to touches. A finger landing on a locked ship can buy it and spend gold. A finger on an open level can start that level before the player has seen the menu. Touches on these tiles should only do something once the menu is actually the active screen.

Right now each tile's onAreaTouched looks only at its own state. The available ship tile checks Odblokowany and action-down, then calls Wybierz. The locked ship tile checks only for action-down and calls Odblokuj. The level tile checks Odblokowany and KafelDostepny.isVisible(), then calls Main.ZmienTryb with the selected ship's Szybkosc and Bomby. These tiles are probably registered as touch areas while the intro ("Wstęp") is still showing. So a down event reaches them even though the player can't see them. Checking visibility alone doesn't help here, because the tiles themselves are visible and only covered by the intro.

The simplest gate is the current mode. I'll require Main.Tryb.equals("Menu") in all three handlers. I could instead unregister the touch areas during the intro and register them again afterwards, but that spreads bookkeeping across the mode switches. The intro probably leaves on action-up, so a down that arrives during the intro must be ignored, and later taps must still work.

The test should do three things. First, press down on a locked ship and on an open level while in "Wstęp". Then assert that the mode stays "Wstęp", Statki[1] stays locked and Zloto is unchanged. Finally, release to reach "Menu" and check that a normal tap still buys the ship.